Paying for an activity order with Alipay never actually pays: it only shows "支付未完成" and never reports success. Mall orders already go through the real Alipay flow and open the payment-success page when the payment goes through. Activity orders should behave the same way: start the real Alipay payment, open the payment-success page on success, and keep showing "支付未完成" otherwise. Users buying activities currently cannot complete a purchase at all.

Today `AlipayUtil.pay(OrderBean, boolean isReservation)` ignores both arguments and just toasts "支付未完成". `Z_AlipayUtil` holds the working flow. It builds an order string from the order number and a subject, then calls `PayTask.pay` on a worker thread. The result goes to a `Handler`, which opens `PaySucceedActivity` on success and otherwise shows the same toast. I could copy that flow into `AlipayUtil`, but then two copies of the thread and handler logic would drift apart. Instead I'll move it into `AlipayUtil` as a protected `pay(orderSn, subject)` and the handler. Activity orders call it with `getOrder_sn()` and `getGoods_name()`. `Z_AlipayUtil` becomes a subclass that passes `getStore_name()` as the subject.

Some points need care. `Z_AlipayUtil`'s constructor now has to cast its `Context` to `Activity` for `super`. Every caller must therefore pass a real Activity, and that needs a look. The handler is created when the object is constructed, so the object must still be built on the main thread, as it probably already is. The `isReservation` flag is still accepted but goes unused, and the class comment now only claims activity orders. Reservation callers need checking so that none relies on the old always-fail behaviour.

A test should pin down three things. An activity order uses the goods name as the subject. A successful result opens `PaySucceedActivity`. Any other result shows the toast. Mall orders should behave exactly as they did before.